The QR loading payment screen passes its own fragment to `findNavController` through an explicit `(Fragment)` cast, which the class type already makes unnecessary. This adds clutter with no effect. The navigation calls should read plainly, and behaviour should stay exactly as it is.

In `QRLoadingPayment`, two spots navigate by calling `FragmentKt.findNavController((Fragment)QRLoadingPayment.this)`. One is the status callback, which moves to `ViewIds.qrPaymentSuccessAction` when the response status is AUTH or PAID. The other is the countdown timer's `onFinish`, which moves to `ViewIds.qrTimeoutAction`. `QRLoadingPayment` extends `Fragment`, so the upcast is redundant. The same clean-up of redundant casts is happening in `PaymentSuccessFragment` and `NotificationsFragment`, and I keep this screen consistent with them.

I drop only the cast and pass `QRLoadingPayment.this` directly. I leave the qualified `this` as it is, because both calls sit inside anonymous inner classes where a bare `this` would point to the callback or the timer. Overload resolution and runtime behaviour stay the same. The existing tests of the success and timeout navigation should still pass without any edit.